The flight review screen no longer builds. The fare quote, flight, price-info and baggage model classes it reads from, and probably its base fragment, now expose their data as Kotlin properties rather than getter and setter methods. Several of those values are now nullable. The screen needs to work with these models again so the app compiles. Its behaviour must stay the same: addon cards and insurance text, the passport expiry field, passenger rows, baggage pricing and the totals for selected addons. Checkout users should see no difference.

Right now the fragment talks to its models Java-style. It calls fareQuoteResponse.getTuneInsurance(), getFsAmount(), getPdgAmount(), getNoShowAmount(), getFtAmount(), getKpAmount(), getCfarAmount() and getDisplayBgbAmount(). It also calls mFlightsBeans.getPdgPerPaxAmount() and setVersion(...) on itself. Those types now declare plain properties, probably, so the accessor names no longer resolve. The fix is to read tuneInsurance, fsAmount, pdgAmount and the rest as properties, and to assign version directly. Logic inside those blocks stays as it is. Insurance is still shown only when the object has "planNameEn". showAddons still reads markupAmount under "tuneInsurance", while the other insurance block reads it at the top level. The Arabic and English title swaps still apply only when the plan name is longer than 8 characters.

A few spots fail for reasons beyond naming. Assigning HtmlCompat.fromHtml(...) to et_passport_expiry.text doesn't type-check, because the text property on an EditText expects an Editable, and a Spanned isn't one. I'll call setText with the Spanned instead, which is what the assignment was meant to do. The tag still gets dobDate.

Other values now come back nullable. The passenger loop adds totalPriceInfoVM.adultNo and childNo after toInt, and in the baggage mapping bean.fullDescription and bean.amount land in non-null String and Double locals. I'm asserting with !! rather than defaulting with ?: on purpose. A default of zero passengers or an empty description would quietly produce a wrong screen, and the old code assumed these values were always present. In the baggage loop the assertions sit inside the existing catch of Exception. A missing description or amount therefore skips that bean, the same way a description without digits already does. For adultNo and childNo I still need to check whether an enclosing handler exists. If none does, a null count crashes loudly, and I prefer that to showing zero rows.

The addon-details string builder fails for another reason: items from addonlist apparently no longer come typed as String. I'll cast the first item to String? when seeding addonDetails. The later concatenation works on any type through String's plus operator, so it can stay. Whether that list should carry a proper element type is worth checking on the model side, but not here.

Mostly I'm watching for places where nullability changes behaviour. The amount properties are added to addOnsSelectedTotal and totalAddOns with plain +=, so they have to be non-null Doubles. If any of them turned out nullable, this wouldn't compile, and I'd need to decide how to handle that rather than forcing it. The tuneInsurance reads keep their explicit null check before !!. In the showAddons block the outer catch still covers a missing "tuneInsurance" key, and the bundle price stays untouched. The other block catches only NullPointerException, as before.

For tests, the first goal is a successful build. Beyond that I want fixed coverage of the totals. With each addon flag set, addOnsSelectedTotal and totalAddOns should grow by exactly the matching fare-quote amount, and unchecked but displayed addons should still land in addonsUnchecked. Two adults and one child should give rows "Adult 1" through "Adult 3". A baggage service described "20Kg - …" should map weight 20 to its amount, and a bean with a null description should be skipped. The passport expiry field should show the formatted date and carry the parsed date as its tag.